The app still sends JSON serialization, Gson parsing, bitmap decoding and OkHttp calls through New Relic instrumentation wrappers. We are dropping the New Relic agent, so these call sites must use the plain platform and library APIs directly and behave exactly as they do now.

In AlarmManager, the setter that stores the alarm sound turns sound.toJson() into a string with JSONObjectInstrumentation.toString and writes it to shared preferences under PREFS_SOUND. That wrapper exists only so the agent can observe the call. With the agent going away, the import stops resolving and the class won't compile. The right replacement is to call toString() on the JSONObject directly. The surrounding try/catch for JSONException still covers toJson(). The stored string should stay the same, so sound values that users already saved keep loading.

The same cleanup has to happen wherever the agent's wrappers appear. HubbardApplication uses the Gson wrappers and falls back on an odd `gson instanceof Gson` ternary. HubbardRegistrationIntentService uses BitmapFactoryInstrumentation, and HubbardMediaCompanionService uses the Gson and OkHttp3 wrappers. Each becomes a direct call. A useful test writes a sound, reads it back, and checks that the alarm sound round-trips unchanged.